The start and end time labels in the event creation screen get their time format from the app's dependency injector instead of from a context. Formatting a time only needs a context. The labels should keep honouring the user's 12/24-hour preference without pulling in the injector.

In EventCreationActivity, both updateDateLabels and applyTime call TimeFormatUtils.getTimeFormat with App.injector. The formatter that comes back is then used to fill tvStartTime and tvEndTime. Picking a time format is a locale and system-setting question, and that is answered by a Context. Passing the injector ties a small formatting helper to the DI graph. I am changing TimeFormatUtils.getTimeFormat to take a Context, which probably means changing the helper itself and any other callers in the project. Those callers still need a check. In this activity, both call sites pass App.context.

I could pass `this`, since the activity is itself a context. I am using App.context to match the existing static access pattern and so the helper never holds an activity. The edge case to watch is the device's 24-hour setting. A test should check that getTimeFormat with a given context returns a 24-hour or 12-hour pattern according to that setting, and that both labels update after applyTime.